In the outbound-store selection screen, a failed "load more" (a network error, or a response whose status isn't 200) still advances the page counter. The next load-more then skips a page, and those rows never appear. A failed load should let the user retry the same page.

The paging in SelectOutStoreActivity probably increments `page` before the request goes out on a load-more. When the request throws, the error branch switches to the main thread, dismisses `customProgressDialog`, finishes the load-more on `smartCustomRefresh` and shows the throwable. When the response comes back with a non-200 status, the list is left as is and `ResultCheckUtils().checkResult` runs. Neither path undoes the increment, so the next pull requests the following page and the failed one is lost.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. Page 1 is the refresh case, where there is nothing to roll back. I'd rather roll back on failure than move the increment to the success path, because I still need to check where the increment happens and how the refresh path resets `page`. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves `page` at 1.